On an APS SKU, personalization runs but uses change flags left over from an earlier call, because the check that sets them is short-circuited. The flags should reflect the current SSID and password on every call. Separately, a null bundle passed into the personalization check should not be copied into the shared extras and should cause no error.

Today the condition evaluates CountryRegionUtils.isApsSkuSupport(routerStatusModel) first and joins it with || to isPersonalizationRequired. On an APS SKU the left side is true, so isPersonalizationRequired never runs. The existing comment says it plainly: the change flags then keep whatever the previous call left. personalizeNetwork then acts on stale state, for example treating the password as changed when only the SSID differs now. The fix is to evaluate isPersonalizationRequired first and the APS check second. The branch taken stays the same, because an APS SKU still always personalizes, but the flags are now computed every time. I'm keeping the simple reorder rather than calling isPersonalizationRequired separately up front, because the reorder is smaller and keeps the logic in one place. The comment needs rewording to describe the new order.

There is a second problem in the same spot. extras.putAll(bundle) runs on a possibly null bundle, so I'll guard it with a null check. Since extras is a singleton that is never cleared, a null bundle now just leaves the earlier keys untouched. A test should call the check twice on an APS SKU with different SSID and password changes and assert that the flags match the second call. It should also check that a null bundle leaves extras untouched and does not throw.